Our utility classes carry several alias helpers that do nothing but forward to another method, such as dpToPx next to dp2px and indexOf next to indexOfItem. Having two names for one operation makes the helper APIs harder to read and keeps callers inconsistent. The aliases should go, with every caller using the single canonical name and the app behaving exactly as before.

In the video player view, three helper calls still go through alias names. The fast-forward and fast-backward button margins are set with DialogHelper.dpToPx, at 60 dp in landscape and 30 dp otherwise. The line-switch context menu picks its preselected entry with CollectionUtil.indexOf. The CollectionUtil.indexOf alias simply returns indexOfItem(list, item), so calling indexOfItem directly gives the same index. The 0 fallback when nothing is selected also stays as it is. UiUtil.dpToPx forwards to dp2px as well. DialogHelper's own dpToPx is probably the same kind of forwarder, but I still need to check that it applies the same density-and-rounding conversion before I point the margin code at DialogHelper.dp2px.

I am not keeping the aliases as deprecated wrappers. The goal is one name per helper, and leaving them in place would let new code keep using them. Because the aliases are being deleted, every caller has to move in the same change or the build breaks. That includes VideoManager's getHost call and the renamed bitmap and program-progress methods elsewhere. Compilation is the main check. After that, I should confirm that button margins and the preselected menu line look the same as before on both orientations.